Numeric edit fields show wrong text. With no mask, a value such as 0.1 appears as a long string of binary-expansion digits instead of "0.1". With a display mask, values that sit on a rounding boundary can round the wrong way. The text typed into an edit field should also keep its own colour and font while the label beside it gets its own style. Users expect both numbers and styles to look as set in the editor.

When there is no mask, the display path builds the number with new BigDecimal(nombre). That constructor takes the exact binary value of the double, so stripTrailingZeros().toPlainString() prints every digit of it. The masked formatter builds its value the same way before setScale(decimales, HALF_UP), so a decimal like 2.675 is really just under the half and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string. That gives the digits the user entered, and the rounding then acts on those digits. I'm switching both places to it and keeping the rest of the formatting as it is. A test should check that 0.1 with no mask shows "0.1", and that a masked value on a rounding boundary rounds half-up on its decimal digits.

For styling, the base class now keeps the label's colour and font apart from the view's own, and it builds and places the label view itself. This field used to borrow setStyleLibelle to store its input style and override it to do nothing, so the label style never overwrote that. Now the override is wrong, because it would stop the label from getting any style. I'm removing it and having setStyleSaisie set couleur and police directly, then call appliquerStyle. The fond argument is still ignored. setStyleSaisie may run before the view exists, so I still need to check that appliquerStyle does nothing when there is no view yet.